Several model classes carry duplicate accessors that return the same field under a second name: Bookmark's getGmt and getInfo, and MovieResponse's getDetails. Callers mix the two names, which hides that they are the same data. Remove the duplicates so each value has one accessor, with behaviour unchanged.

In EpgFragment, when a program is played, the bundle for the player gets "gmt" from program.getGmt() and "info" from program.getInfo(). On Bookmark, getGmt returns the same time field as getTime, and getInfo returns the same label as getLabel. MovieResponse likewise has getDetails, a copy of getMovie. Two names for one field read like two different values. I am keeping getTime and getLabel and dropping the aliases rather than the other way round. getText, which Bookmark overrides from EpgProgram, also returns the label, so the label already has a canonical form there. Removing the interface-facing accessors would also mean touching EpgProgram.

After the aliases are gone, every caller has to move to the kept name. Here that means the "gmt" and "info" extras. EllipsizedDescriptionUpdater switches to getMovie().getDescription(). The class comment on MovieResponse that mentions getDetails also needs updating. The static type of `program` in this fragment still needs a check. If it is a Bookmark, or an EpgProgram that declares getTime and getLabel, the calls compile. If not, the build will flag it. Any other uses of getGmt, getInfo or getDetails across the project need a search too. A test should confirm that the bundle's "gmt" and "info" values equal the bookmark's time and label, exactly as before.